Tests that need to push a simulated location fix into the app do it in two places that drift apart. The map overlays test keeps its own public fix and feed helpers, which always use the GPS provider and wait out a one-second provider interval. The location service test has private versions that take a provider but only idle the main looper, so they do not wait that interval. Other tests, such as the CRO manager test, borrow the map overlays helpers. Location-feeding tests should share one way of building and delivering a fix, owned by the location tests.

Right now MapOverlaysTest defines public static fix(lat, lon), which builds a GPS_PROVIDER Location stamped with the current time and elapsed realtime. It also defines feed(location), which simulates the location on the application's LocationManager shadow and then calls idle(1000). LocationServiceTest has its own private fix(provider, lat, lon) and a feed that calls simulateLocation on its manager field and then does a bare idle of the main looper. CroManagerTest reaches into MapOverlaysTest for its helpers, even though it has nothing to do with map overlays. So two copies of the same idea exist, and they disagree about how long to wait after a fix.

The location service test is the natural owner. I'll make its fix and feed public static. Because feed is static it can no longer use the instance manager, so it will get the LocationManager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). It will also idle the main looper for one second instead of a plain idle. The javadoc will explain why: a fix that arrives within the provider's interval is dropped, so the next fix has to come after that interval has passed. I'll keep the provider argument rather than hard-coding GPS, because LocationServiceTest probably feeds other providers too. Callers that want GPS pass LocationManager.GPS_PROVIDER.

In MapOverlaysTest I'll delete fix and feed along with the imports that only they used: Context, Location and SystemClock. LocationManager stays because the provider constant is still needed. The idle helper stays because other code there still calls it. The two call sites in the my-location test switch to LocationServiceTest.feed(LocationServiceTest.fix(GPS_PROVIDER, ...)). CroManagerTest switches the same way and gains a LocationManager import. I should check that no other test still calls the MapOverlaysTest helpers.

Changing LocationServiceTest's own feed from a bare idle to a one-second idleFor could shift timing in its existing tests. Consecutive fixes were probably being dropped or accepted based on the old behaviour, so I need to rerun that class and check for cache or throttle assertions. The overlays test should still see the marker and both circles move to (30.5, 120.5) after the second fix. CroManagerTest should still see the second fix, the one carrying citycode extras, trigger initialisation.